When someone taps a channel notification while signed out, the app shows sign-in, but after they sign in with Google the channel never opens: they land on home and the tap is lost. The tap should wait until sign-in finishes and the app has moved on to home, then open the channel and clear the pending request.

Right now `OpenRequestCollectors` starts its collectors in a `LaunchedEffect` keyed on `navController` and `uid`, and it bails out only while `uid` is null. The login screen signs the user in before it leaves for home, so `uid` becomes non-null while "login" is still the current destination. `ChannelLinkCollector` then takes the pending request from `CallStateHolder.pendingRequest` and navigates to the channel on top of login. After that, MainContent's `onSignedIn` pops login together with everything above it, which discards the channel screen. The request has already been consumed, so nothing opens it again.

I'll also gate on the current route, read with `currentBackStackEntryAsState()`, and add that flag to the effect's keys. While the destination is "login" the effect returns early. When login is popped and the route changes, the effect restarts and the collectors pick up the request that is still waiting. The other collectors launched in the same effect also wait until login is gone. That fits the doc comment, which I'll reword to say they collect only while someone is signed in and login is left. I could change `onSignedIn` so it does not pop what sits above login, or re-queue consumed requests, but either would touch other code and rely on timing; gating at the consumer is local. I'll also add a comment on why login is the exception. The test should launch `MainActivity` signed out with a channel intent, sign in, wait for the channel's bio text, and assert that `pendingRequest` is null.